The high-scores menu test does not prove that the third page displays the scores. It only reads back the value it wrote into the score table, so it would pass even if page 3 drew nothing. The test should confirm the seeded score actually appears in the text drawn for that page.

Right now the test plants 4321 in bestScores[2][1], walks the story pages to page 3, waits until stateTimer passes 1, then asserts bestScores[2][1] is still 4321. Nothing on that path changes the array, so the check is circular and says nothing about rendering. What I really want to pin down is that page 3 formats the third level's scores into text. The place to look is GameCanvas.formatBuffers, where the drawing code probably leaves its formatted digits.

I'm moving the seeded value to bestScores[2][3], the last score of the third level. That entry is probably formatted last, so its text should still be in formatBuffers[0] once the page is drawn. Earlier rows would likely have been overwritten by then. I'll compare the first five bytes against "4321}". The trailing byte is whatever the formatter writes after the number; its meaning is unclear, but it is part of the expected output. I keep the stateTimer wait so the check runs only after page 3 has actually drawn.